Request parsers report a failed server result to their handler with a bare number, 1048576, sometimes written as 0x00100000. Readers cannot tell what it means or that the forms match. Failures should use one shared, named code with the same value, so handlers keep working.

In ErrorCodeParser.parseBody, an empty result, "1", "2" or "405" goes to the first branch. Any other result falls to the else branch, which sends a message with what set to the literal 1048576 and the server message as obj. The comment above repeats that number. The same literal is spread across many parsers, some as 0x00100000, which is the same value. The success code 1048581 also appears as 0x00100005. Nothing in the code says these are shared codes.

I will use a failure constant that the parsers can all reach without qualification, probably on BaseApiRequest. I prefer that to a private constant in each class, which would just spread the duplication. The comment should name the constant instead of the number. It still gives 400, 1048605 and 405 for the other results. The value must stay exactly 1048576, because handlers probably still compare against the literal and need a look. A test should feed an unrecognised result such as "3" and assert that what is 1048576 and obj is the server message.